The console singleton that collects status and error messages has an unclear name, Logger2, which says nothing about what it is: the console panel where messages appear. Callers across the IDE, including MenuManager, should refer to it by a name that matches its role, and the behaviour should stay the same.

MenuManager writes three diagnostics to the console through Logger2.getInstance().appendLine: a menu selection with no matching item ("No menu item called ..."), and two places where an action command has no handler ("No action for command ..."). The class is being renamed to ConsolePanel in elixir.project. So every call site has to follow, or the project will not compile. The messages and the fallback logic around them stay as they are. Only the receiver changes.

I am not keeping Logger2 as an alias or a deprecated subclass. That would leave two names for one singleton, and the other callers (BasicFolder, ProjectController, Packager, VersionControl, FindView and more) are moving in the same sweep. MenuManager probably reaches the class through a wildcard or same-package import, because no explicit import line needs updating. I still need to check that. A test should show that an unknown selection or an unhandled action command still appends the same text to the console.